When an invite code or QR authorisation is rejected (an unknown code, a failed scan, or a code already bound to another device), the toast shows the wrong thing instead of the proper localised error text. Users need the actual message explaining why, so they know to re-enter or rescan.

In AuthThread, the failure branches of the valicateBusinessInfo switch post message 1 with a bare R.string resource id as obj. Status -1 uses privilege_grant_failed. Status 0 uses either invitation_code_input_error_and_input_again, when auth has an auth code, or qr_author_fail_and_scan_again_or_input_invite_code. The handler on the other side probably treats obj as text to show, so an Integer id comes out as a number or not at all, never as the localised string. I could change the handler to check for an Integer and resolve it there. But resolving with ctx.getString in the thread keeps the message contract simple: obj is always a String. It also leaves any other callers of what 1 untouched. That still needs a look to confirm the handler casts or stringifies obj.

Tests should check two failures against the real resource text. An unknown invite code should toast invitation_code_input_error_and_input_again and leave the activity open. A code bound to another device should toast privilege_grant_failed. A valid code should still lead to the device list.